Saving the profile stores the contact name and hospital name exactly as typed, even though the screen seems meant to capitalise their first letter. The profile picture download can leave a half-written file behind when it fails, and it does not always release its streams and connection. Once the download finishes, the picture is not shown until the screen is opened again. Image decoding also leaves file streams open. Names should be saved with a capital first letter, broken downloads should leave no file, and the fresh picture should appear straight away.

In the save handler, a capitalised form is built for both fields when the text is non-empty, capitalizedName and capitalizedHospitalName. Neither is ever used. The user model then gets name.getText().toString().trim() and hospital.getText().toString().trim(), so the capitalisation is thrown away. The simplest fix is to write each capitalised value back into name1 and hospitalname1 inside its non-empty branch, then pass name1 and hospitalname1 to setContactname and setHospitalname. The empty case keeps whatever name1 and hospitalname1 already hold. How those two variables are filled earlier still needs a look, to confirm they hold the trimmed field text the old calls used.

In downloadImagesToSdCard, an HTTP_OK response opens an input stream and a FileOutputStream on the target file, then copies through a 1024*1024 byte buffer. If a read or write throws partway, the exception goes straight to the outer IOException catch, which is empty. The output stream stays open, the input stream is never closed, and a truncated file is left on disk. Later decoding would then treat that truncated file as the picture. I will wrap the copy loop in a try block. Its IOException catch closes the output stream and deletes the file, and its finally block closes both streams. Calling close twice on a FileOutputStream is harmless. After the response-code check I will call httpConn.disconnect(), so the connection is released whether or not the response was OK.

The AsyncTask calls publishProgress after the download. The comment there says progress only logs and the image view is not refreshed. onProgressUpdate runs on the UI thread, so it is the right place to touch views. I will call refreshimage() there and update the comment to match. Doing the refresh in onPostExecute would also work. However, the task returns null either way and publishProgress is only reached when the device is online. Hooking into progress means the refresh happens only when a download was attempted. I still need to check that refreshimage() copes with the case where the file was deleted after a failed download. I expect it goes through the decode helper, which then returns null.

The decode helper opens a new FileInputStream twice, once for the bounds-only pass and once for the real decode, and closes neither. I will put each stream in a try-with-resources block. Close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still returns null as before. The same pattern exists in AllCaseAdapter, FullScreenImageAdapter and AddCase, so they get the same treatment. Where IOException is not yet imported, the import has to be added. Try-with-resources needs language level 7, so the build's source level and minimum SDK need a check.

The same kind of cleanup belongs in sibling screens as well: closing streams in OtherMemberProfile, and the trimmed new-password check in ChangePassword. Those are separate edits in other files.

Tests should cover several cases. Saving with a lowercase name and hospital should store values with capitalised first letters, and an empty field should stay empty. A download that fails mid-copy should leave no file at the target path. A successful download should make the picture show without reopening the screen. Decoding a valid file, a missing file and a corrupt file should return a bitmap, null and null respectively, without leaking file descriptors over repeated calls.